On the hide list screen, if a page of blocks arrives while the screen is paused, for example because the user briefly left the app, that page is thrown away and never fetched again. The list can then stall on that page and stop paging. When the user comes back, the missing page should load on its own so the list continues normally.

Right now the page listener's onResponse always calls removeProgressItem first. Per the comment, that clears the placeholder and the in-progress flag. Then, only when isResumed is true, it resets scrollListener.loading, computes hasMore and applies the blocks. A late reply that arrives while paused drops its blocks and leaves startIndex unchanged. But scrollListener.loading also stays true, so the scroll listener probably never asks for that page again. Nothing else remembers that a page was lost, so the user ends up with a list missing its next page and no way to trigger it.

My plan is to reset scrollListener.loading unconditionally, next to the placeholder removal, and record a private reloadOnResume flag when the reply arrives while not resumed. I considered applying the blocks anyway, but the existing code deliberately avoids touching the adapter while paused, so I keep that rule. In onResume, if the flag is set, I clear it, call removeProgressItem defensively in case a placeholder lingers, and call loadBlocks. Because startIndex never advanced, that refetches the same page. A test should pause the activity, deliver a reply, and then check two things: no blocks are added while paused, and exactly one request for the same startIndex goes out on resume. A normal resume without a late reply should not trigger a fetch.